When the home screen of the calculator opens without a network connection, it silently skips the update check and tries the rates request anyway, and the user never learns they are offline. Home should send offline users to the existing no-internet screen. Coming back from that screen must not loop them straight back onto it.

Right now CalHomeActivity checks AdUtils.isOnline and calls forceUpdate only when online. Offline, nothing happens: the rates request goes out regardless, and the user gets no prompt. I want the offline branch to start NoInternetConnectionActivity with startActivityForResult and request code 100. The catch is the way that screen returns on back. It starts CalHomeActivity with CLEAR_TOP and NEW_TASK and then finishes. The recreated home would still be offline, so it would open the no-internet screen again and the user would be stuck in a loop. To break that, NoInternetConnectionActivity also needs to put a boolean extra, "isBackFromNoInternet", on that intent, and home skips the launch when the extra is set.

Tests should pin down three things. Offline home starts the screen with request code 100. "Try again" shows the network_on_msg toast while still offline and finishes the screen once the device is online. Back recreates home with those flags and does not start the no-internet screen again.